When the system recreates the little-video page (MoreActivity), for example after a configuration change or process pressure, the page comes back broken. The fragments are rebuilt from saved state, but the video list fragment has lost its channel, so the videos do not show again. A comment or product bottom sheet that was open is rebuilt without the article or product it was opened for. After recreation the page should show the videos again, and any sheet that was open should simply be closed.

Today LittleVideoTTFragment keeps its channel in a lateinit field that only setChannelData fills, and newInstance calls it. When the FragmentManager rebuilds the fragment after recreation, it goes through the no-argument path. That field is never set, and isUserChannel then throws on the unset field. LittleCommentDialog and LittleProductDialog have a similar problem. They take their Article, config info or productId through constructor parameters with no defaults. A restored instance cannot be built with the data its opener passed in, and the data is not saved anywhere else.

For the video fragment, the natural fix is to store the channel in the fragment arguments. The arguments Bundle survives recreation, so mChannelItem can become a getter that reads the Parcelable back. isUserChannel then uses a safe call, so a null channel reads as "not the user channel" instead of crashing. For the dialogs, I could move everything into arguments too. But a comment sheet tied to a live article and its config is transient UI, and closing it is acceptable. So I give the constructor parameters defaults so the framework can build them. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore.

The test in LittleVideoTest should sign in a reader and navigate to the little-video page. It waits until "清晨的菜市场" is visible, opens the comment sheet through comment_group, and checks that "LittleCommentDialog" is present. Then it recreates the activity through the ActivityController, first unpausing ShadowChoreographer so the new window gets its first frame. After that it should assert that the same title shows again and that no fragment with the "LittleCommentDialog" tag remains.